The application has no way to drive the instrument's liquid handling. A liquid-handling toolbar button exists, but it cannot be used, and there are no commands to set or read bottle volumes, prime or pump fluid, move the needle, apply or remove immersion fluid on the objective, or park the needle. Operators need a liquid-handling console that does all of this and shows current wash and reagent bottle volumes. When a volume changes, listeners should learn which bottle changed, not just that something changed. Protocols should also be able to hold liquid-handling steps and save them to file.

Today the command class talks to the instrument through `command(...)`, which sends a text line and, as far as I can tell from how its result gets used, returns a map of named reply values. It covers lens, slide and filter commands such as `setFilters`, but nothing for liquid handling. The only place bottle volumes reach the client is the status poll in `ICScanner`. That poll reads the "wash" and "reagent" current volumes into the shared `ICLiquidHandling`. If either volume changed, it fires one `EID_BOTTLE_VOLUME` event with the whole `ICLiquidHandling` object as the source. Initial volumes never come in at all.

The new console needs one command method per instrument operation: set volume, get volume, prime, pump, move to flush, move to wash, apply immersion, remove immersion, and move to the safe position. Each one except get volume is a thin wrapper around `command`. Bottles are identified by the `ICLiquidHandling.LIQUID_HANDLING_SOURCE_*` integers, and volumes are in microlitres. I'm keeping the wrappers thin so the instrument firmware stays the authority on preconditions. For example, the instrument, not the client, should refuse to prime unless the needle is over the waste port or wash station. I'll put those preconditions in the javadoc instead of checking them here.

Reading volumes is the one command with a real reply. I'll parse "initial" and "current" from the reply map and store them in the shared `ICLiquidHandling` through the wash or reagent setters. The branch treats any bottle that isn't the wash bottle as the reagent bottle. If a third source constant exists, that deserves a look later. A missing key will fail in `Integer.parseInt` and show up to the caller as an exception. The toolbar already catches and logs that, so I won't add extra handling. The caller gets a `notify` flag, because a background refresh may not want to fire an event while the console opening should.

The main design choice is the event source. A single event carrying the whole `ICLiquidHandling` object forces every listener to re-read both bottles. It also can't express a per-bottle read from the get-volume command. So I'm changing the source to the bottle constant boxed as an `Integer`. The status poll now tracks wash and reagent changes separately and can fire two events in one poll. The get-volume command fires with the same kind of source, so listeners see one consistent contract. Any existing listener that casts the source to `ICLiquidHandling` will break, so every `EID_BOTTLE_VOLUME` handler needs checking.

Other pieces come with this. The toolbar enables the liquid-handling button. It builds a non-modal dialog holding `LiquidHandlingPanel` once, and on each open it refreshes both bottles when the scan manager is online. `ProtocolConfig` reads and writes a `LiquidHandling` element of aspirate and wash events. On read it skips non-element children and tolerates the element being absent.

Tests should pin down several things. Each wrapper sends the exact command text, with the bottle and volume in order. Get-volume updates the correct bottle's initial and current values. It fires only when `notify` is true, with an `Integer` source equal to the bottle. The poll fires once per bottle that changed, and fires nothing when neither changed.